Some byte arrays in the NTAG22x constants class have generic names (header, footer, checksum) that do not say what they hold. They are really the version bytes for specific tag classes, which makes the code hard to follow. They should be named for the tag variant they belong to, with no change in behaviour.

Right now `NTAG22xConstants` declares `headerBytes`, `payloadBytes`, `footerBytes` and `checksumBytes` as package-visible static final arrays, all set to empty arrays in the static initializer. The names suggest parts of a framed message, but they don't match how the arrays are used. `NTAG223DNAStatusDetect` reads `footerBytes` as its version data, and `NTAG224DNAStatusDetect` reads `checksumBytes` as its APDU bytes. `headerBytes` probably serves the same purpose for the NTAG223 DNA class. I will rename these three so each name says which tag variant's version it is. I will leave `payloadBytes` alone for now, because I can't yet say clearly what it represents.

This is only a rename. The values and the order of the static initializer stay exactly as they are. Every reader has to move to the new names. The two status-detect classes are known readers, and any other user of `headerBytes`, probably the NTAG223 DNA class, still needs checking. A compile-level check should confirm there are no remaining references. A test should confirm that each class gets the same bytes it got before.